In the express ad setup, the check that decides whether an ad is a download-type ad compares the interaction type against the bare number 4. The rule should be readable and stay tied to the SDK's own meaning of "download". Download-listener behavior must not change.

When an express ad is set up, the code registers its listeners. It then returns early unless `ad.getInteractionType()` equals 4, and only for that case does it attach a `TTAppDownloadListener`. The comment above says this is for download-type ads, but the literal 4 hides that meaning. If the SDK ever renumbers the type, nothing would flag the check as wrong. The SDK already exposes its interaction type values in `TTAdConstant`, so I'll compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` and add the import. I won't define a local constant, because that would copy the number and could drift from the SDK.

This assumes the SDK constant equals 4. It probably does, but I still need to check that in the SDK version the project uses. The early return and the listener body stay the same, so nothing else in this method needs to change. Any test should pin down two cases: a download-type ad gets the download listener, and other interaction types return before it is set.